The GraphQL response adapters in app.graphql.adapter, BannerImageAdapter among them, are written against short, unclear names such as b_2, d_2.i, k_2, f_2, g_2, and methods a, b, T0 and q. Nobody can tell from the code which adapter reads a nullable string, which interface is implemented, or what a reader call does. The adapters should use the real Apollo Kotlin API names so they are readable and maintainable. Parsing and serialization must not change: bannerImage stays optional, and its key is still written when it is null.

Today BannerImageAdapter implements b_2 for GetProgramDetailQuery.ValsaRio. Its a method loops over reader.T0(fieldNames) and reads "bannerImage" through d_2.i.a. Its b method hands off to writeData, which calls writer.q("bannerImage") and then d_2.i.b. The code that sits alongside it gives these names away. ItemSummaryAdapter uses d_2.a for its required id and name, and d_2.i for the optional shortDescription. ProgramAdapter5 wraps adapters with d_2.b, d_2.a and d_2.d. So d_2.i is probably Apollo's NullableStringAdapter, and d_2.a is StringAdapter. The a and b methods match fromJson and toJson on Adapter. k_2, f_2 and g_2 line up with CustomScalarAdapters, JsonReader and JsonWriter. T0 maps to selectName and q to name.

I am replacing these with direct imports from com.apollographql.apollo3.api. I considered adding typealiases or wrapper functions over the old symbols, but that keeps an extra indirection and hides the library contract. The other adapters are moving to the same Apollo names, so they all have to stay consistent. Because ProgramAdapter5 wraps BannerImageAdapter with obj().nullable().list().nullable(), this adapter must really implement Adapter and override fromJson and toJson, or that composition will not compile. The fieldNames list stays in its current order, which keeps branch 0 pointing at bannerImage. writeData keeps its name and signature apart from the parameter types, so anything that calls it probably needs only the type update. Those callers still need a check.

Behaviour must stay the same. A response with no bannerImage key gives a ValsaRio with a null banner. A null value reads back as null. Writing always emits the "bannerImage" key, including when the value is null. A test should round-trip a ValsaRio with and without a banner. It should parse JSON that leaves the key out entirely, and it should check that serialized output contains "bannerImage": null when the field is null.